The welcome/splash screen has three problems. On Android 8.0 and later it asks at launch for the "install unknown apps" permission. That request is not a normal runtime permission and should not be shown on every start. The one-second splash delay keeps running after the screen is closed, so its navigation can fire on an activity that is already destroyed. And the detected district is never stored: the area is always saved as empty. The wanted outcome is a clean launch, no work after teardown, and a correct saved area.

In onCreate, on SDK O and above, the activity calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 1. That permission is not granted through the runtime dialog; it is handled through a settings screen when an install actually happens. So the call is at best pointless and at worst a confusing prompt every time the app starts. I'm deleting the block and the ActivityCompat import that only it used. Manifest may still be needed elsewhere in the file, so I'm leaving that import. Any install flow that relied on this request probably needs a look, but it belongs at the point of install, not at the splash.

The one-second delay is an anonymous CountDownTimer started inside a subscriber's accept. Nothing holds a reference to it, so onDestroy cannot stop it. If the user backs out during that second, onFinish still runs and tries to navigate. I'm storing the timer in a countDownTimer field and calling cancel() in onDestroy after a null check. The null check matters because the timer is only created once the observable emits, and it may never be created at all. I chose this over checking isFinishing inside onFinish because cancelling also removes the timer's pending message, so onFinish never runs.

The location callback has an obvious copy-paste slip. When dist is not empty it still calls FastData.setArea(""), so both branches clear the area. The fix is to pass dist in the non-empty branch, matching how the city branch appears to work.

Tests should pin down three things. The area must be saved when a district is reported. Destroying the activity within the first second must not trigger navigation. Launch on Android O and later must show no permission request.